The plugin-initializer lambda class is built on the project's own lambda base, click-listener interface, null-check helper and Unit type instead of the Kotlin runtime equivalents. As a result its shared instances are not real Kotlin one-argument functions, so Kotlin code that expects a Function1 cannot take them, and the "unit" values they return are not the Unit Kotlin callers compare against. The class should be a plain Kotlin function object that uses the standard runtime's null checks and Unit, with every kind behaving exactly as it does now. Related lambda classes in the app are being moved the same way.

PluginInitializer is one class that switches on `kind`. Static shared instances such as `contextInitializer` (kind 3) and `entryFormatter` (kind 4) hold the common kinds. `invoke` casts its argument to whatever that kind expects, runs a null check and returns either a value or a Unit. Kinds 17 to 27 hand off to `installUserAgent`, `configureHttpClient` and `configureJson`, and kinds 6 and 14 hand off to `findParentView`. Today the class extends `lambdas.Lambda`, implements `functions.ArticleClickListener`, checks nulls with `checks.Intrinsics.requireNotNull` and returns `core.Unit.INSTANCE`. All four are project-local types that copy the Kotlin runtime's roles without being those types.

That mismatch is the whole problem. Anything written in Kotlin that takes a `(T) -> R` receives a `kotlin.jvm.functions.Function1`, and an `ArticleClickListener` is not one, so these instances cannot be passed there without an adapter. A caller that checks the result against `kotlin.Unit.INSTANCE` would also never match `core.Unit.INSTANCE`. The fix is to make the class what it is pretending to be: extend `kotlin.jvm.internal.Lambda`, implement `Function1`, use `kotlin.Unit.INSTANCE` as the shared unit value, and use `kotlin.jvm.internal.Intrinsics` for the checks. I will write the superclass and Unit as fully qualified names in the body so the reader can see the runtime type in use, and import `Function1` and `Intrinsics`.

For the null checks I want a one-for-one swap. The local `requireNotNull(value, name)` becomes `Intrinsics.checkNotNull(value, name)`, and every label stays the same: "it", "entry", "$this$Json", "$this$install", "<set-?>" and so on. In another class in this same migration I am using `checkNotNullParameter` and `checkNotNullExpressionValue`. Those build different exception messages, though, and I do not want this class's failure text to change as a side effect of a type swap, so plain `checkNotNull` with the existing label is the conservative choice. What the local helper threw exactly still needs a look. It was probably a NullPointerException as well, but I will check so that callers catching a specific type are not caught out.

Nothing else in the bodies should move. The entry format stays two spaces, the key's `name`, " = " and the value. `findParentView` still returns the parent only when it is a View. Kinds 7 and 15 still read their view tags and return null for a wrong type. Kind 28 keeps its registration order, and kind 1 keeps its current control flow. The `super(1)`-style arity handed to the Lambda base has to line up with `Function1`, so I will confirm that the constructor passes 1.

This is not a single-file change. ActionFanOut, PageStateObserver and ContentLoaderCallback make the same move at the same time. ActionFanOut also casts its list entries to `Function1`, which only works if every listener it holds, including PluginInitializer instances, really implements it. So any place that still declares a field or parameter as `ArticleClickListener` and receives these instances needs a look. It probably has to become `Function1` too, or the assignments will stop compiling. Once nothing refers to the local Lambda, Unit and Intrinsics any more they can probably go, but I will search for remaining users before deleting them.

A test should assert that the shared instances are instances of `kotlin.jvm.functions.Function1`. It should check that kinds 0, 17 to 20 and 27 to 29 return exactly `kotlin.Unit.INSTANCE`. It should check that kind 4 turns an entry with a key named timeout and the value 30 into "  timeout = 30". It should check that `findParentView` returns null for a view whose parent is not a View. Finally, it should check that passing null to a kind with a check such as kind 8 raises the runtime's null-check exception with the expected label.